If loading the config cache fails, the error goes to RxJava's missing-error handler. That can crash the app, and the sync state never moves past its loading stage. A failed cache load should be logged and should not crash. Anything waiting on the sync state should still see it reach Loaded.

Right now the subscribe call in ConfigRepoImpl passes Functions.ON_ERROR_MISSING as the error consumer. That comes from RxJava's internal package, and it routes the error to the global error handling as an OnErrorNotImplementedException. So any failure while reading the local cache probably crashes the app or lands in the global plugin hook. The success consumer is the only place that logs timing and pushes ConfigSyncState.Loaded onto syncStateSubject. On an error path, observers of the sync state are left waiting.

I'll swap in an inline consumer that logs the throwable with Timber.e and still emits ConfigSyncState.Loaded. I'm not adding a distinct failure state, because ConfigSyncState may not have one and downstream code probably only waits for Loaded. Falling back to whatever configuration is available is better than blocking. With that usage gone, the internal Functions import can be dropped. A test should make the local loader error and assert that syncStateSubject emits Loaded without throwing.